When a saved gradient is read back from the database, any color whose value is 0 (fully transparent black) gets dropped. The later colors then shift down, so the gradient changes. Only slots that were never written should count as empty. A real transparent-black stop must survive a save and reload.

In GradientsWorkWithDB the loop goes through color1 to color8. It reads each one with cursor.getInt and adds it to arrayColors only when the value is not 0. Empty slots are stored as NULL, and getInt turns NULL into 0, so the code can't tell a NULL slot from a genuine 0 color. A gradient of 0xFF0000FF, 0, 0xFF00FF00 comes back as two colors. I'll test emptiness with cursor.isNull on the column index and keep getInt for the value. That way a stored 0 is added and NULL is skipped. Picking some other sentinel value wouldn't help, because any int is a valid ARGB color.

GradientStorage reads these rows the same way and needs the same check. The comments in GradientStorage and TextDatabaseHelper that describe 0 as the empty slot should now say NULL. A test should store colors 5, 0, 7 with the rest NULL and expect [5, 0, 7] back. It should also check that a gradient with two colors and six NULL slots still reads as two colors.